In the sort-mic list screen, confirming the "go on mic" dialog can put the wrong user on the mic, or silently do nothing, if the waiting list changes while the dialog is open. The confirmation should always act on the user that was tapped. Separately, the fragment should stop receiving EventBus events once its view is torn down, not only when the fragment itself is destroyed.

When an item is clicked, the handler opens a confirmation dialog. The dialog callback calls sortMicList.get(position) later, at confirm time. If the list is refreshed in the meantime, that index can point to a different user. If the list has shrunk, get throws, and the surrounding try/catch swallows the exception, so nothing happens. The comment in the callback already admits this. I'll read the item once, at click time, into a final local chosenItem, and use its getUserId() in the callback. I'm keeping the try/catch as a guard. I'm not re-looking up the user by id at confirm time. The intent is "the user I tapped," and a snapshot expresses that directly. I'll rewrite the comment to match.

The fragment unregisters from EventBus in onDestroy. Event handlers that touch the adapter or views can then run after onDestroyView, for example while on the back stack. I'll move the unregister into onDestroyView. Registration still needs a look so that it pairs with the view lifecycle. Otherwise recreating the view would register twice, or leave the fragment unregistered. A test should change the list while the dialog is open and check that the posted EventAudioMic carries the tapped user's id.